The voice-room menu fetcher's tests do not check the open-mic entry among the interaction functions. A room owner who is a manager but not seated should be offered an "开麦" entry next to the seat entry, and the switch-layout scenario should not get one. Without tests for this, a regression could silently remove the entry or show it to the wrong user.

In `seatEntrySeatsAnUnseatedUser`, `fetchInteractionFunctionActions(null, activity)` is called once, and only the single `SkillOperationMenu` is picked out and checked to read "申请上座" after `onCreate()`. Nothing in that test says whether an `OpenMicAction` also appears. The owner started with `HostServices.TEST_UID` is a manager who is not on a seat, so the mic entry should show up next to the seat entry. I will keep the fetched list in a local and assert two things: exactly one `OpenMicAction` is present, and its `data!!.menuName` is "开麦". Then I take the `SkillOperationMenu` from the same list, so the seat-entry checks still run on that one fetch. Using `single()` also catches the entry being added twice.

The switch-layout test should pin down the opposite case. There I will assert that `fetchInteractionFunctionActions(null, activity)` contains no `OpenMicAction`. I still need to confirm which role or seat state that test sets up. Whatever it is, it probably does not meet the manager-off-seat condition, and the assertion relies on that. The only other change is importing `com.yy.dreamer.bottomsheet.action.OpenMicAction`. No production code changes.